When the profile screen fails to load, for example because the session has expired on the server, the birth field does not hold a day/month/year date. In that state, tapping the birth button or pressing save crashes the app, because the text cannot be parsed. The picker should still open, starting on today's date, and save should ask the user to fill in the birth date. A failed save should also close the please-wait dialog and tell the user the preferences were not saved, instead of leaving the spinner up.

Both the date picker's onCreateDialog and save() split the birth button's text on "/" and parse parts[0..2] as integers. When the profile never loaded, that text is empty or a placeholder. The split gives too few parts, or parts that are not numbers, so indexing or Integer.parseInt throws. I guard both places with the same check: the text must match digits/digits/digits. In the picker, an unmatched text falls back to today formatted as dd/MM/yyyy with SimpleDateFormat. That keeps the existing parse path rather than adding a second branch that builds the date from a Calendar. In save(), an unmatched text shows the existing fill_birth toast and returns before any parsing, ahead of the year check.

The save task's onCancelled only shows the alert when exception is set. It never dismisses pleaseWaitDialog, so after a server error, such as blank names, the progress dialog probably stays on screen. I dismiss it first, whatever the reason for the cancel. When there is an exception, I also toast save_preferences_error next to the alert.

Tests should cover several things. A save rejected by the server shows its alert message and the save_preferences_error toast, and leaves no ProgressDialog showing. After the profile fails to load, the picker opens on the current year, and save with names filled in gives the fill_birth toast. The test helper that waits for an alert must skip ProgressDialogs, because otherwise it would read the please-wait dialog as the alert.